DialogClickListener and the other helpers of PaymentCancelFragment still use field names that the fragment no longer has: sortOrder, history and filterSelection. The fragment's fields are being renamed across the project, so the project no longer compiles. Every reference needs to match the new names so it builds again, with no change in behaviour.

PaymentCancelFragment's fields are being renamed across the project. sortOrder becomes sortieren, history becomes hist, filterSelection becomes dauswahl, and database becomes datenbank, along with others. In DialogClickListener, case 0 compares which with fragment.sortOrder and saves the order only when it differs. The history case loops resetChecked while fragment.history.HistorySize() is not zero. Case 3 saves fragment.filterSelection. These three references have to point at the new names. The logic stays the same: the inequality check, the dismiss calls and the loop that depends on resetChecked shrinking the history are all kept.

The same renames touch ProductTreeAdapter, CancelListener, StressTestChoiceListener, HistoryMessageHandler and ChildCheckListener. Each of those needs matching edits, and I still need to search for anything else that reads the old names. ProductTreeAdapter's Produkte_Childs call, for example, probably still reads filterSelection and other old names. A test should confirm that a different sort choice is saved and the same one is not, that the history empties before the result is set, and that the current filter array is the one passed to saveFilter.